Saving and loading crop data for document images should build its Gson with the standard library call that limits JSON to fields marked @Expose. Today both paths call an unclear method, b(), whose meaning is not obvious. The aim is that the code builds against the real Gson API and that the .crop file format is clear.

Both the save path and the load path in CroppedImage build their Gson the same way: a new GsonBuilder, a call to b(), then create(). The name b() is unclear, and it probably does not resolve against the public Gson API the project builds with. The code around it uses @Expose annotations, so the intended setting is almost certainly "exclude fields without @Expose". I am replacing b() with excludeFieldsWithoutExposeAnnotation() on both builders. A shared Gson helper would remove the duplication, but the smallest fix is to keep the two sites as they are and only name the call.

Save and load must use the same setting, or a .crop file written by one side could carry fields the other side skips. Several files are changing to real package and member names at the same time, so the build still needs a full look. A test should save a crop through the save path, load it back, and check the values match. It should also check that a field without @Expose does not appear in the JSON. The existing behaviour also stays as it is: a failed write is only logged, and load then returns null when no .crop file exists.